When a user cancels the loading dialog on one screen, for example with the back key, and then moves to another screen, the next call to show the loading dialog misbehaves. The new screen either shows nothing or gets a dialog tied to the screen that has already closed. Every screen that shows a loading dialog should get a visible one that belongs to that screen, even after an earlier one was cancelled.

ShowUtils.showLoadingDialog probably keeps the loading dialog in a static field and reuses it while it is non-null. Cancelling the dialog most likely never clears that field, because the dismissal goes through the dialog's own cancel path and not through hideLoadingDialog. So the next showLoadingDialog call, from a different Activity, picks up the stale instance. That instance was built on the first Activity's context, which is now finishing, so it either will not show or shows against the wrong window. I still need to read ShowUtils to confirm how it caches and how hideLoadingDialog compares contexts.

One fix is to clear the cached dialog when it is cancelled or dismissed. A more robust fix is to also check, when showing, that the cached dialog's context is the Activity being passed in, and build a new dialog when it is not. That covers a screen finishing while its dialog is still up, too. Any other callers that depend on the dialog being a single shared instance need a look. The test builds one Activity with Robolectric, shows the dialog, cancels it through ShadowDialog and finishes that Activity. It then builds a second Activity and shows the dialog again. It asserts that the latest dialog is showing and that its ContextWrapper base context is the second Activity. Last, it hides the dialog so the static state does not leak into other tests.